In the StartProgram test, the event-list step declares its ListView with a fully qualified android.widget.ListView type. Every other Android widget in the file is imported, so this one stands out. It should read the same way as the rest, with no change in behaviour.

The test walks through the app's screens. At the event-list step it looks up R.id.lstEventList, declares the result inline as android.widget.ListView, and calls performItemClick on the first row. That starts the playback activity, which the test then builds. The file already imports View, ViewGroup and TextView from android.widget and android.view. Only ListView is written out in full, which probably happened because it was added quickly while that section was being written.

I will add an import for android.widget.ListView next to the TextView import and shorten the declaration to ListView. I need to check that no other ListView type is imported or declared in the file, because a name clash would make the short name ambiguous. Nothing else in the file needs to change. The test's behaviour is the same, so running the existing test is enough to confirm it still compiles and that clicking the first event still starts playback.